The chat room notice messages (start or resume, end, join, user quit, robot heartbeat) each carry their own copy of the same JSON and Parcel handling for the sender's user info. The copies are identical. Any fix or new field has to be applied to every one of them, and they can drift apart without anyone noticing. I want this handling to live in one place so that the notices stay consistent. Their tags, their wire format (a "user" key holding the sender) and their Parcel behaviour must stay exactly as they are today.

Today ChatroomStartOrContinuous extends MessageContent directly. Its byte-array constructor parses the UTF-8 JSON and sets the user info only when a "user" key is present, and it prints any JSONException. encode() puts getJSONUserInfo() under "user". writeToParcel writes the UserInfo parcelable, and the Parcel constructor reads it back with UserInfo's class loader. ChatroomEnd, ChatroomJoin, ChatroomUserQuit and ChatroomRobotAlive hold character-for-character the same code, so this is duplication and not a per-message need.

My plan is an abstract ChatroomNotice base extending MessageContent that owns the decoding, encode(), describeContents, writeToParcel and the Parcel read. Each notice keeps its own @MessageTag, its own constructors that just call super, and its CREATOR, because the CREATOR and the annotation are per class and cannot move up. I prefer a base class over a static helper because encode() and writeToParcel are overrides, so inheritance removes them outright. The base should also let a notice with extra keys add them in a toJson hook and read them in its constructors, rather than each subclass reimplementing encode().

Behaviour that must carry over: a missing "user" key leaves the default, malformed JSON does not throw out of the constructor, and the Parcel write order still matches the read. I still need to check the remaining message classes in the package for the same pattern. A test should round-trip each notice through encode() and the byte constructor, and through a Parcel. It should also check that payloads with no user, and with invalid JSON, still construct cleanly.